When a coroutine context carries a CoroutineExceptionHandler that isn't the project's own implementation, the exception-handling helper in AppUtils fails and falls into its fallback path. Any standard handler should be honored, so users can plug in their own handlers.

In AppUtils, the helper looks up context[CoroutineExceptionHandler] and casts it to ExceptionHandlerImpl before calling handleException(context, exception). Because of that cast, any handler that is not ExceptionHandlerImpl throws a ClassCastException. The surrounding try block catches it and drops into the catch path, so a perfectly valid user handler is never invoked. The cast adds nothing, since handleException is already declared on the CoroutineExceptionHandler interface. I'll call it on the interface directly, drop the now-unused import, and update the comment so it no longer mentions the cast. I'm not adding a special type check, which would just move the same restriction somewhere else.

Failures thrown by the handler itself still reach the catch as before. Callers or other code that assume ExceptionHandlerImpl probably need a look. A test should install a plain CoroutineExceptionHandler in the context and assert it receives the exception and the catch path is not taken.